Several click-listener overrides in the map activity name their parameter `it`, as in `override fun onClick(it: View)`. The same pattern appears in other activities, view models and adapter listeners. `it` is Kotlin's implicit lambda parameter, so using it as an explicit name inside anonymous `object :` implementations is misleading. Readers assume a lambda, and style checks and reviewers flag it. The fix is to give these parameters descriptive names across the codebase, with no change to behaviour, so the listeners read clearly and match normal Kotlin conventions.

In this activity, five anonymous `View.OnClickListener` objects override `onClick(it: View)`. They are on `buttonType`, `showText`, the layer popup's `btnNormal` and `btnImg`, and the vector popup's `closeButton`. None of these bodies actually reads the parameter. They route through ARouter with `formId`, toggle `llSummary` visibility, set `tileUrls`, or dismiss `vectorPopup`. The name `it` is just noise that suggests a lambda where there isn't one. The same habit appears elsewhere, and in some of those places the parameter is used, e.g. `when (it.id)` in the map and date-range view models and `it.id`/`it.path` in the media delete listener.

I'll rename to a name that describes the value: `view` for View parameters, and for the item-typed callbacks something like `media` or `layer`. I could instead convert these to lambdas, which would make `it` legitimate. But that changes the shape of the code more than needed. It also doesn't fit `object` declarations like `ClockInClickListener` or the listeners that have non-SAM or Java-nullable signatures such as `View?`. A rename keeps each override's signature type exactly as it is, with `View` staying non-null and `View?` staying nullable. So nullability handling like `view!!.id` is unchanged.

In this file the bodies don't reference the parameter, so only the declaration changes. Where a body does use it, every reference must move to the new name in the same edit. I need to be careful in nested scopes. A leftover `it` inside a lambda within the body would silently bind to that lambda's parameter instead of failing to compile, so I'll grep each touched listener for stray `it`. Named-argument callers don't exist for these overrides, so renaming is source-compatible. There's no new behaviour for a test to pin down. A successful build plus existing UI flows (layer switching, summary toggle, QR navigation, popup close) confirms nothing shifted.